Several branches of TaggedLambda still go through terse single-letter accessors and static helpers on captured objects. These are calls like counter.i(counter.h() + 1), p0.w_2.a(focusRequester), isVisibleValue.b() and composition.z(). Readers cannot tell what these calls do without opening the other classes, and the static helper style hides which object is being acted on. I want these spots to read in terms of what they mean: incrementing an int state, requesting focus, checking focus, and reading a coroutine context. Behaviour must stay exactly the same.

Right now the dismissal branch for K5.a_2.a and the channel-selection branch each do two things. They bump a W.g0_2 counter through h() and i(). They move focus by passing the p0.w_2 into the static p0.w_2.a. The progress lambda tests !isVisibleValue.b() on a p0.A_2, and the frame-clock lambda feeds composition.z() into y.d_2.i when it compares and resets durationScale.element. Each of these is an opaque name, which is probably why the local comments have to carry the meaning.

The other files are changing so these types expose named members. W.g0_2 gets an intValue property, p0.w_2 gets an instance requestFocus(), p0.A_2 gets isFocused, and the composition type gets coroutineContext. I'm switching the call sites to those members rather than adding local wrapper functions in this file, because wrappers would just add another layer of naming over the same opaque calls. The key check is that each new member maps one-to-one onto the old call. intValue reads must equal h(), and writes must equal i(). requestFocus() on the instance must do what p0.w_2.a(instance) did. isFocused must return what b() returned. coroutineContext must be the same object z() returned, so the duration-scale comparison stays true or false exactly as before.

The duration scale is read twice, once in the comparison and once on reset. Both reads must use the same accessor, or a frame could reset needlessly. The counter increment stays a plain read-then-write with no change in ordering. A test should pin down several things. It should check that dismissing increments the counter by one and requests focus. Selecting a channel should do the same after invoking the callback. The progress job should start only when focus is lost while the captured flag is true. A changed duration scale should still restart the clock and flag every animation.